Analytics calls are inconsistent across the app. Some screens pass AppMail.metrics into a static FirebaseTracker.trackEvent, others pass the local broadcast manager, and others import a top-level trackEvent helper. We want one uniform way to record events, called on the metrics object, so that tracking code reads the same everywhere and is easier to maintain.

In the mail list controller, two events go through FirebaseTracker.trackEvent with AppMail.metrics passed as the first argument. One is "carregar_novos_emails", fired after the list resets and reloads its first page. The other is "botao_selecionar_todos", fired when select-all turns on. TextFormattingPresenter does the same job, but it passes AppMail.getLocalBroadcastManager() instead, so the codebase has several shapes for the same operation. I want every caller to invoke trackEvent directly on AppMail.metrics, keeping the same Screen value and the same event string.

I'm keeping the call sites' screen and label arguments exactly as they are. Only the receiver changes, so the reported names stay the same. The calendar and filter files import app.mail.analytics.trackEvent, and those imports need to be dropped. Their call sites probably already use the metrics receiver, but I still need to check that each one compiles without the import. A test should check that both list actions, and the formatting and attachment actions, still record the same screen and event name through metrics.